InitChatStoreFactory still reports push-token failures through the old ErrorLogger entry point, while the logging package now centres on Logger. The push-token failure paths in this store should report through Logger, so that chat initialisation logs errors the same way as the rest of the session code.

In InitChatStoreFactory, two catch blocks call ErrorLogger.logError(): one after dispatching Msg.PushTokenUpdateFailed, and one after Msg.ForcePushTokenUpdateFinished in the forced update path. The logging package has moved to Logger, and other session code around the WebSocket store is being adjusted to the new logger API at the same time. So this store has to follow, or it will drift apart from the rest and may stop compiling if ErrorLogger goes away.

The change is narrow. I swap the import to logging.Logger and call Logger.logError() in both places. The dispatch order and the comment explaining why a failed token is not resent stay as they are. I still need to check that Logger exposes a no-argument logError. I also need to search for other ErrorLogger users in the module. A test should confirm that a throwing push-token update still dispatches PushTokenUpdateFailed or ForcePushTokenUpdateFinished, and that it records one error through Logger.